When an existing user with a valid email is validated during the splash flow, the success handler runs before the "user info sent" and "contacts sent" flags are saved. Anything reading those flags right away sees stale values. Both flags should already be set when success is reported.

In the splash interactor, after the user data is stored under USER_DATA and F.validateEmail passes on the user's email, the code calls listener.onSuccess() first. Only then does it write USER_INFO_SENDED and USER_CONTACTS_SENDED as true. The listener reads those preferences immediately, so on this path it sees whatever they held before, probably false for a fresh install. That likely sends the user back through steps they have already completed. The fix is to write both preferences first and call onSuccess last. This costs nothing, because the writes are plain synchronous calls to PreferencesManager. I'd rather reorder than have the listener re-derive the state itself, since the preferences are meant to be the single source.

The onSuccessRegister branch for a missing or invalid email is untouched and sets neither flag. I'll replace the old comment so it states the new ordering. A test should run the valid-email path with both flags cleared and assert that, inside onSuccess, both read true. It should also assert the invalid-email path still calls onSuccessRegister without setting them.